Several call sites that hand work to `runOnResource` wrap their lambdas in an explicit `(ResourceConsumer<AdManager>)` cast. This makes the code noisy and harder to read, and it adds nothing because the type should be inferable. The four call sites, in loading, click dispatch, async request dispatch and user application, should read as plain lambdas and behave exactly as they do today.

Right now `loadResource`, `loadResourceWithArgs`, `loadResourceAsync` and the user-applying method each call `runOnResource` with a lambda cast to `ResourceConsumer<AdManager>`. Each lambda just forwards to a static helper: `loadSlot`, `dispatchClick`, `dispatchRequest` or `applyUser`, with the resource `x` as the last argument. The cast appears to exist only to force the target type. If `runOnResource` has a single overload taking a `ResourceConsumer<AdManager>`, or a generic one whose type parameter the helpers' signatures fix, the compiler infers the same functional interface without the cast. I'm dropping the cast and passing the bare lambda. I'm not introducing method references or a named helper, so the diff stays minimal and the captured arguments stay visible.

The one risk is overload ambiguity. If `runOnResource` has several overloads accepting different functional interfaces of the same arity, removing the cast could make a call ambiguous or pick a different overload. I still need to check its declaration before committing. I also need to confirm that the helpers accept an `AdManager` parameter, so that inference lands on `ResourceConsumer<AdManager>`. The `BlockTracer2.enter`/`exit` bracketing stays as it is. No other files need to change. A compile of this class is the real check. Existing tests that drive these entry points should pass unchanged, since runtime behavior is identical.